Gift downloads go through a home-grown layer: `DownloadTask`, `DownloadListener` and a `DownloadQueue` that adapts callbacks from engine classes with unclear single-letter names. The VIP resource downloader and the base `DownloadManager` talk to that same engine directly. The result is two callback styles, casts from engine tasks to `DownloadTask`, and code that is hard to read and maintain.

I want gift, VIP and single-file downloads all to use the FileDownloader library's own task and listener types (`BaseDownloadTask`, `FileDownloadListener`). Gift download behaviour must stay the same: queueing, skipping duplicate URLs, and handling completion and errors.

Today `GiftDownloadManager` keeps `pendingTasks` as a list of `DownloadTask` and defines a `DownloadListener` with `onConnected`, `onCompleted`, `onError` and similar methods. Only a few of them do anything. `onConnected` logs when the tag is a String. `onCompleted` and `onError` act when the tag is a `GiftEntity`. `onPaused` logs. The rest are empty.

`DownloadQueue.start` builds an engine queue around an anonymous engine listener. Every callback there casts the engine task to `DownloadTask` and forwards it, sometimes reshaping the arguments: it inverts `isFromBeginning`, turns byte counts into a percentage for progress, and reads `task.totalBytes` for retry. That adapter exists only to rename the engine's callbacks, and the cast only works if every queued task is a `DownloadTask`.

I could keep `DownloadListener` and just point the adapter at the library's queue. But that keeps a second callback vocabulary and the cast for no gain. `DownloadManager` and `VipResourceDownloader` are moving straight to `FileDownloadListener` and `FileDownloadQueueSet`, so the simpler, consistent choice is to let the gift listener be a `FileDownloadListener` itself. `DownloadQueue` then hands it to `FileDownloadQueueSet` unchanged and picks `downloadTogether` or `downloadSequentially` by `parallelCount` as before. In the gift manager I swap the types on `pendingTasks`, the listener, the task built in the enqueue loop and `isQueued`, and rename the overrides to `connected`, `completed`, `error`, `paused`, `progress`, `retry`, `pending` and `warn`. The bodies stay as they are.

The argument reshaping disappears, so I have to check what each body reads. The connected log prints the fifth argument, which held the total byte count before and probably still does. Progress, retry and pending are empty, so the percentage and `totalBytes` arguments no longer matter. Completed and error read only the task and its tag, so they are unaffected. Some parameter names, such as `isAppend` in connected and the pair in retry, may no longer match what the library puts in those positions. That does no harm while the bodies ignore them, but they are worth renaming later. `isQueued` keeps its logic: it walks `pendingTasks` and matches on URL with `equalsIgnoreCase`, ignoring path and tag. The enqueue loop still skips empty URLs before building a task.

Several things outside this class must line up. `Downloader.getInstance().newTask(url)` has to return a `BaseDownloadTask` whose `setPath` and `setTag` chain back to that type; I need to look at `Downloader`. The old `DownloadTask` and `DownloadListener` classes probably become unused once the remaining imports are gone. `DownloadManager` is dropping `create`, `cancel` and `releaseIfIdle`, and its completion path now calls `FileDownloader.getImpl().unBindServiceIfIdle()`. Anything that called those three methods still needs checking. `VipResourceDownloader` gets the same listener conversion.

A test should pin down the following. A completed gift task whose tag is a `GiftEntity` reaches the completion handling, and a failed one reaches the error handling. `isQueued` returns true for a URL that differs only in case from a pending one, and false otherwise. `DownloadQueue` runs tasks together when `parallelCount` is above 1 and one after another otherwise, passing the same listener through. Beyond that, the build itself confirms that every override matches a real `FileDownloadListener` method.